The data-request (DSR) web view in the privacy kit only accepts pages from the fixed weather.com and valdara.com domains. When the app is pointed at a different backend through its settings, such as a local server, the URL check fails and the screen stays empty. That makes the DSR flow impossible to exercise against anything but production-like hosts. The DSR screen should accept the hosts of the configured backend alongside the fixed domains, the same way the privacy settings web view will. It should still reject every other URL before any cookie is set or request is sent.

Today `PrivacyDsrWebViewActivity` builds its remote URL and then calls `isWebviewSafeUrl(remoteUrl, getAllowedWebViewDomains())`. It logs and returns early on a disallowed URL, which leaves the view empty. `getAllowedWebViewDomains()` returns a hard-coded list of two domains, so a backend host coming from settings can never pass. The allow-list is changing: the function is being replaced by an `allowedWebViewDomains` property that appends a mutable `configuredWebViewDomains` list to the fixed pair. `isWebviewSafeUrl` is already a `String?` extension. So my job in this activity is to read the property and call the check as `remoteUrl.isWebviewSafeUrl(allowedWebViewDomains)`. The early return and its "leaves the view empty" behaviour stay as they are.

I want this activity to go through the same shared allow-list as `PrivacySettingsWebViewActivity`, not keep a local list or special-case debug builds here. Otherwise the two screens would drift apart again. Whoever reads the app settings populates `configuredWebViewDomains`; that still needs a look to confirm it happens before this screen opens. When nothing is configured, the list is empty and the behaviour matches today's.

A few other call sites in the file are shifting with the surrounding helpers. `attachJsBridge` is now reached as an extension on `WebView` through the `DefaultJSBridge` companion, so I import it that way and call it on the web view. I keep it inside the success branch so the offline fallback never gets a bridge. `privacyDataInteractor` now exposes `data` as a property rather than `getData()`. `daggerBridge.isPremiumUser` probably becomes a function, so the URL builder calls it; I should check its declaration to be sure. None of these should change what is sent in the POST body or in the query string.

A test should pin down three cases. A URL on a configured host passes the check and loads. A URL on a host outside both the fixed and configured lists still aborts before any request. With the configured list empty, only the two fixed domains are admitted. It is also worth asserting that the `isPremium` query parameter still carries the user's premium state.